In the route-search branch of `RouteMessageHandler`, the local names (`obj`, `mkplannode`, `mkplannode1`) say nothing about their roles. A reader cannot easily tell which value is the selected travel mode and which node is the origin or the destination. The names should state those roles so the walking, driving and transit calls read clearly. Route-search behaviour must stay exactly the same.

When the handler does not just refresh the map, it reads the "styles" extra into `obj` and builds two `MKPlanNode`s. `mkplannode` gets `FaXianDitu.currentPoint` and `mkplannode1` gets `App_FoundListActivity.savedStartPoint`. It then compares "styles" against the strings "0", "1" and "2" to pick `walkingSearch`, `drivingSearch` with driving policy 0, or `transitSearch` with transit policy 4 in the city 深圳. In every call the first node goes in the start slot and the second in the end slot. So I name them `startNode` and `endNode` by the role the search API gives them, and I rename `obj` to `style` to match the extra and the mode comment. Naming the second node after `savedStartPoint` would be misleading, because it is the destination here. Whether that field's own name is right needs a separate look.

I keep this to renames inside the method. All three variables are locals, so no other code is affected. Policies, the city string, the comparisons and the argument order all stay as they are, and the existing comments stay accurate. A check should confirm that each of the three style values still sends the current point as the start and the saved point as the end, with the same policy values as before.